Nothing checks what the user sees after a successful chip read. The flow is tested up to the committed session, but the result pages can break silently: the data page with the holder's details and portrait, and the security page with document signature, active authentication and per-data-group hashes. I want an end-to-end check that reads a simulated chip through the real screens and confirms both pages show the chip's data, face and verification. That includes DG1's hash as the chip stores it and as the server computed it. The test server must therefore supply a hash check in the committed session.

Today the screen tests drive a read by feeding a simulated tag into a `ConcurrentReadingTask` and then assert on what the server committed: the document number, the face bytes and the read result's face image. They stop before the result screen. On the server side, `committed` copies the sent `nfcSession` into the response unchanged. So whatever verification status the app sent comes straight back, and the server adds no hash check of its own. The security page therefore has no server-computed hashes to show, and there is nothing to compare against the chip's stored ones.

On the server, I'll deep-copy `nfcSession` rather than mutate the sent object. When the copy has a `verificationStatus`, I'll add a `hashResults` array to it. To build that array, I parse EF.SOD (FID 0x011D) from the chip files that were sent and take the digest algorithm from the SOD itself. For each stored data-group hash, I record the group number and the stored hash in Base64. Where the group's file (0x0100 plus its number) was sent, I also record the computed hash. The edge cases follow from that. With no SOD, the array is empty. A group whose file wasn't sent gets no `computedHash`. With no `verificationStatus`, nothing is added. Hashing on the server, rather than echoing the app's numbers, is the point: it gives an independent value to display beside the stored one.

In the test, I need the exact DG1 bytes to compute the expected hash. So the simulated document moves from inside `readSimulatedChip` to a field, and the same instance feeds both the chip simulator and the assertion. I'll compute SHA-256 over `document.files[0x0101]`. That assumes the simulated SOD uses SHA-256, which I should confirm in `SimulatedDocument`. If it uses another algorithm, the count simply won't match.

Getting the pages rendered under Robolectric takes some care. `idleUntil` currently calls `idle()`, which probably runs only tasks already due on the paused main looper. Any delayed post on the way to `NfcResultFragment` would never fire. Switching to `idleFor` with a 10 ms step advances the clock alongside the real sleep. The ViewPager2 probably creates only the visible page's fragment, so I'll set `currentItem` to 1 and idle so the security page exists too. The child fragment order isn't something I want to rely on, so I'll sort by whether each fragment is a `NFCResultSecurityPageFragment`, which puts the data page first. A RecyclerView binds only the rows that fit. So `pageTexts` measures and lays out the list at 1080 by 100,000 pixels before collecting every `TextView`'s text, using small recursive view-walking helpers.

The assertions need to pin down what matters. The data page must show "DE BRUIJN", "WILLEKE LISELOTTE", "XA00123K4" and "10.03.1975". It must also hold at least one `ImageView` with a `BitmapDrawable`, which shows the portrait was decoded and displayed. The security page must show "Document signature", "Active authentication", "Succeeded" and "Data group 1".

The hash check counts exact matches of DG1's digest, formatted as uppercase two-digit hex bytes separated by spaces. That is probably the page's display format, so I'll verify it against the page's adapter. The count must be exactly two: one for the chip's stored hash and one for the server's computed hash. A single match would mean one side is missing, and more than two would mean duplication.